A charging boss (a type 8 unit that is flipped and in render mode 1) that gets stuck against a wall and searches for a sidestep has side effects at spots it only tests and never moves to. Type 6 units near those spots get shoved, and type 7 units there are killed outright. A unit should only be shoved or killed by where the boss actually goes. Probing a candidate spot should have no effect on other units.

isBlocked(x, y) is the sidestep search's way of asking whether a spot is free. Today it just returns hitsWall(x, y) || tryPush(x, y). tryPush is the real movement check, though. For a type 8 unit that is flipped and in render mode 1, it moves type 6 units in the switch on direction, and it calls changeHp(-99999) on type 7 units it overlaps. So every candidate offset the boss considers while pinned against a wall can hit a foe that the boss's real position never reaches. The case I'm thinking of is a foe 28 px to the side while the boss is pressed against the room's top wall.

I'd rather not split tryPush into a pure query and an acting version. Its collision geometry is long, and having two copies invites drift. Instead I'll add a private boolean probing field. isBlocked sets it, evaluates the same expression, clears it, and returns the result. Inside tryPush, the shove branch becomes else-if !probing, and the kill gets a !probing guard in front of the existing hp > 0 check. Because the shove is skipped rather than changed, a probe that would have shoved still reports whatever `moved` already held, which probably matches the caller's intent. I'll also update the comment about shoving and killing.

The test should put the boss at (100, 40) with a foe at (128, 32), call move up, and check that posY ends at 32 against the wall and that the foe still has 1000 hp.